HandlerRegistry.dispatchResult starts its coroutine through a helper in the ads listener package, passing an opaque trailing bitmask and nulls. This ties request-log handling to ad code and hides how the launch is configured. It should start the coroutine through the standard kotlinx coroutine API, with the context and start mode stated.

Today dispatchResult calls AdUtils.launch with GlobalScope.INSTANCE, two nulls, a ResultDispatchTask built from the result plus a trailing null, then 3 and null. That shape looks like a defaults-mask call: the 3 probably tells the helper to fill in the default context and start mode. So the caller never states the launch settings. It also pulls in an ads.listener import that has nothing to do with request logs. Other call sites in the project are moving off AdUtils.launch to BuildersKt.launch in the same way, so this class should follow suit rather than keep a separate wrapper.

I'll call BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should match the defaults the mask implied, so scheduling probably doesn't change. ResultDispatchTask is then built from the result alone, with no trailing null. Its constructor has to take just the RequestLog and still fit the suspend-block parameter that launch expects. I need to check that. A test should confirm that dispatchResult still runs the task exactly once with the same RequestLog.